The shift error toast in the main activity never shows the message meant for the user, because it listens to the wrong stream on the shift view model. The shift sync is also reached only through a thin alias, and the comment above it describes the wrong conditions. The toast should show the shift message, and onStart should call the real sync directly.

In onCreate, the activity hooks ShiftErrorToast onto shiftViewModel.state. That stream carries the shift state, not a message for the user, so the toast is fed the wrong values. The view model probably exposes a separate message flow for user-facing errors, and the collector should listen to that. In onStart, the activity calls shiftViewModel.sync(), which is only a one-line alias for syncShiftFromServer, documented as "under the main screen's name for it". I am dropping the alias and calling syncShiftFromServer directly, so the view model has one name for one operation. The comment above the call says sync waits for the import to finish, but the guard actually checks networkMonitor.isOnline and that sessionGate is Paired. I am rewriting the comment to say that.

Removing sync() from ShiftViewModel means I need to search the project for other callers. The overlap guard inside syncShiftFromServer stays as it is. A test should check that a value emitted on message reaches the toast, that a change to state does not, and that onStart starts a sync only when the device is both online and paired.